The field holding the camera pitch captured at the start of a transition is called `TransitionStart.x`. The name suggests a horizontal coordinate and misleads anyone reading the camera interpolation code. The field should carry a name that says it stores the starting pitch.

`CameraUpdater.reset()` copies `CameraPitchHolder.cameraPitch` into `TransitionStart.x`. It also records the eye X, Y and Z into `CameraOrigin.startY`, `AppletHolder.startPitch` and `CameraOrigin.startZ`. In `ModelData`, the easing step blends the current values back toward those saved starts using the cubic factor f. The pitch line reads `TransitionStart.x`, which looks like an x coordinate sitting beside the eye-coordinate lines, so it is easy to confuse. Renaming the field to `startPitch` states what it holds. It is a pure rename with no change in behaviour.

Other names in that block are odd too. `CameraOrigin.startY` holds eye X, and `AppletHolder.startPitch` holds eye Y. I leave them alone to keep this change narrow; they probably deserve their own cleanup. The rename has to reach the declaration, the write in `reset()` and the read in `ModelData`. I still need to search the project for any other references to `TransitionStart.x`. Compiling is the main check. A test could confirm that after `reset()` and the interpolation, pitch still eases from its saved start value.